The test rig for the view models builds its whole app setup by hand. That covers the ValmeraApplication attached to Robolectric's context, the backend URL pointed at the local server, the data manager, the BaseActivity2 screen side and a same-thread scheduler provider. The Presenters helper already builds all of these the way the app's modules do. Keeping two copies means they can drift apart, and then the rig no longer tests the wiring the app really uses. The rig should take all of this setup from the one shared place, with behaviour unchanged.

Right now the Rig constructor starts its HttpServer and then does all the setup inline. It calls Presenters.noScreenInFront() and sets NetworkSingleton.BACKEND_URL_PROPERTY to the server's port. It creates a ValmeraApplication and uses reflection on ContextWrapper.attachBaseContext to attach it to Robolectric's application. It runs new EnvironmentManager on it, sets ValmeraApplication.context, and builds an AppDataManager from AppPreferencesImpl, NetworkApiImpl, MessageAttachmentHelper and ContentHelper. base() starts Firebase if needed and builds a BaseActivity2. NOW is a SchedulerProvider written out as an anonymous class, with every method returning Schedulers.trampoline(). Presenters does nearly the same thing in dataManager(Server) and has its own private valmeraApp, and it seems to have a base and a now of its own too.

The duplication exists because Presenters only offers dataManager(Server). That method takes its own Server type, builds its own ValmeraApplication and signs in with setAccessToken("token-1"). Rig has a bare HttpServer, keeps its own valmera field, and probably does not want a signed-in user by default. So Rig could not reuse that method and copied its body instead.

I will split Presenters.dataManager in two. The new overload takes a port and a ValmeraApplication and does the shared work: no screen in front, the backend URL property, the context, the EnvironmentManager, and the AppDataManager construction. The existing dataManager(Server) builds its own ValmeraApplication with valmeraApp, calls it and then sets the token, so the only extra steps in that path are building the app and signing in. valmeraApp goes from private to package-private so Rig can get its valmera from it. Rig then just calls Presenters.valmeraApp(app) and Presenters.dataManager(port, valmera). base() delegates to Presenters.base(dataManager), and NOW becomes Presenters.now(). I still need to check that those two helpers build the same BaseActivity2 and trampoline provider that Rig used. I could make Rig wrap its HttpServer in Presenters' Server type instead, but the port-based overload is the smaller change and leaves Rig's server handling alone.

Order matters. The system property and EnvironmentManager have to be in place before NetworkSingleton is built, and the shared helper keeps that order. Rig's valmera stays the same instance that EnvironmentManager was given, because it is passed in rather than built a second time inside the helper. After this, Rig can drop its imports of Firebase, reflection, the Rx schedulers and the data classes it no longer touches.

Tests should show that the rig-based view model tests still send their requests to the local server on the chosen port. The data manager should not be signed in unless a test signs it in. base() should still give a working BaseActivity2. Tests that use dataManager(Server) should still see the "token-1" access token.